In the banner-ad routine, the local that holds the value read from 2.lis is named `_startupcode`. It is actually the ad unit id passed to the ad view. The misleading name makes the code hard to follow for anyone maintaining the ad setup. The variable should be named for what it holds, and the routine should behave exactly as it does now.

Right now `_showbannerad` reads the status from 1.lis and, only when it equals 1, does the rest of the setup. It reads a string from 2.lis into a local called `_startupcode`. It initializes and adds the banner panel, then passes that string as the third argument to `_av.Initialize2` along with the "Ad" event prefix and `SIZE_SMART_BANNER`. The header comment already says 2.lis holds the ad unit id, so the local's name contradicts both the comment and its only use. I'm renaming it to `_adunitid` at its declaration, its assignment and the `Initialize2` call.

This is a purely local rename. The variable never leaves the method, so nothing else in the project needs to change. The status check, the file names, the view geometry and the load call all stay exactly as they are. There's no real edge case. A behavioral test isn't meaningful here. At most it is worth confirming that the banner still loads with the id from 2.lis when the status is 1, and that nothing happens otherwise.